Tapping the settings tab in the main tab screen while it is already selected makes the settings page vanish, so the tab area goes blank and items such as the exit button are no longer there. Re-tapping the current tab should leave its page in place.

When a tab is chosen, MainTabActivity looks up the fragment for that key and always calls replace on R.id.realtabcontent, then commits and selects it. If the fragment being shown is the same instance, the replace probably removes it first and does not add it back as expected. A comment I plan to leave attributes this to the r7 support library. Either way the container ends up empty. The cheapest fix is to skip the replace when the fragment equals findFragmentById(R.id.realtabcontent). The commit and selectFragment(key) still run, so the tab highlight and action bar title stay the same. Skipping the whole handler for a re-tap would also work, but it could drop other work done there.

In StartLoginTest I click layout_settings twice with a wait after each click. Then I assert that settings_exit is still found, alongside the existing checks for the selected txt_settings and the "设置" title.